The vehicle tests cannot easily start from a vehicle the logged-in user already owns. New scenarios need one as their starting point: editing it into a tractor with a trailer, and attaching a shipper to it and then swiping that shipper away. Each would otherwise have to repeat the submission and the list-loading steps. The tests need a shared, reliable way to get such a vehicle as the vehicle list reports it.

The shared test helper class Cars already offers submitVehicle, tap and text, but nothing hands back a CarListEntity. The affiliation test needs getVanId and getOwnerId to call PayeeSetModel.setPayee. The tractor/trailer test needs a car already in the list so it can tap item_car_edit. I don't want to build the entity by hand, because the ids are assigned when the vehicle is submitted. So the helper submits a vehicle that is an ordinary lorry with a blue plate: vehicleType H11, vanColor 1, some dimensions, two licence image URLs, and the plate passed in. It then opens CarListActivity, waits with Backend.await until carList is non-empty, and returns the first entry.

The catch is that get(0) is only right when the user owns a single vehicle. That holds here because each test begins with Backend.freshApp. Callers should still check carList size themselves if it matters. The tractor test does that against its own list. It also expects the details screen to read 重型普通货车 and 蓝色, which fixes what H11 and colour 1 must render as.